Realm's sort enum is imported under the alias SortOrder in this activity, while some other code, such as parts of HealthRecordQuery, refers to it as plain Sort. Two names for one type make the code harder to read and search. Refer to io.realm.kotlin.query.Sort by its own name here and across the codebase, with no change in how laps or altitude data are ordered.

In SportLimitDetailsActivity the import io.realm.kotlin.query.Sort is renamed to SortOrder. The two ViewHelper.findSorted calls, one loading SportOneLapModel laps and one in setupAltitudeChart loading SportAltitudeModel altitude points, pass SortOrder.ASCENDING. Nothing in this file relies on the alias itself. It is only an extra name for the same enum. I want the plain import and Sort.ASCENDING in both calls. The order must stay ascending, because the comment says the cumulative lap subtraction depends on laps being in order.

The same alias appears in HealthRecordChecker, the weight fragments and activities, and SportTriathlonDetailsActivity, so I change each of those the same way. HealthRecordQuery is a special case: I drop its aliased import, and its calls then use Sort, which it probably gets from an existing import. I need to check that before relying on it. Before removing the alias anywhere, I also check for a local Sort type or import that would clash. Behaviour does not change, so the test is that the project compiles and that lap and altitude lists still come back in ascending order.